The OSS image upload request builder refers to the HTTP library through opaque short names such as a0, u and v.b_2, so nobody can tell what it builds. It should express the same multipart image upload in OkHttp's own readable API, consistent with the networking code around it.

Right now the builder in UploadOssImg puts success_action_status into fileParam and turns photoUri into a File. It then wraps that file in a body typed image/jpg and stores a multipart part under "file" that carries the file's own name. All of it goes through the imports i.a0, i.u and i.v, called as a0.create, u.c and v.b_2.b. What those names mean is unclear unless I know they map to RequestBody, MediaType and MultipartBody.Part. PhotoApi's uploadToOss is being moved to retrofit2 annotations with RequestBody and MultipartBody.Part parameters, so this builder has to produce those same okhttp3 types or the part it stores won't line up.

I'm swapping in RequestBody.create(MediaType.parse("image/jpg"), file) and MultipartBody.Part.createFormData("file", file.getName(), fileBody). Behaviour must not change: the same field name, the same filename taken from the File, the same media type, and photoUri still read as a plain file path. A test should check that the "file" entry is a part whose filename and content type match the input file.